The Facebook friend cache class no longer builds. The friend record class (RequestInfo) and a pair of owner-ID constants in FacebookManager have had their fields renamed, but the cache still reads and writes the old names. Every place the cache touches a friend's id, name, picture resource, score, completed levels or priority now fails, and so does the owner-ID choice before a score is posted. The cache should follow the new names without changing behaviour. The same database columns must be read and written, and friends must be loaded, tracked, evicted and score-synced exactly as before.

Today the cache class works entirely through RequestInfo objects. When it stores friends, it reads each friend's id and name to query and fill igt_facebook_table, and it decodes a bitmap from the friend's picture resource id. When it loads, it builds RequestInfo objects from the name, id, completed_levels and pack_total_score columns. It then registers each one in FacebookManager.friendsById and candidateIds, and in selectedFriendIds and friendIds unless it is the current user. Eviction walks the friends and removes the one with the smallest priority. The server score sync compares the current user's local score with the server's, posts the local one if it is higher, and writes the result back through updateScore.

The cause of the breakage is outside this file. RequestInfo now exposes userId, displayName, kind, sentTime, token and expiryTime in place of id, name, pictureResId, score, completedLevels and priority. FacebookManager now offers ownerId and altLikeId instead of LIKE_ID and ALT_LIKE_ID. The tests elsewhere already set ann.userId and read displayName, so those two names are settled. Nothing in this class compiles until every access moves over.

I keep this a pure rename inside the cache. The alternative would be to add accessors or aliases on RequestInfo that keep the old names alive. That leaves two names for each field and works against the rename. Some of the new names read oddly for what they carry: a pack score stored in sentTime, completed levels in token, and a picture resource in kind. Why they are named that way is unclear to me, and this class is not the place to settle it. What matters here is that each old field maps to exactly one new one and that the values and columns stay the same. So the pack_total_score column still goes into the field that held score, and completed_levels into the one that held completedLevels. The (int) and (String) casts in updateScore should still hold if the field types did not change, though I want to confirm the types of sentTime and token on RequestInfo.

A few edge cases need care. Score sync only posts when the current user's id equals the friend's userId and the local value is greater. The likeMode == 1 check still picks between the two owner ids, now ownerId or altLikeId. Eviction still seeds smallestScore from the first eligible friend and replaces it only on a strict less-than. The load path must still guard friendsById and candidateIds with containsKey and contains, so that repeated loads do not duplicate entries. The current-user check must keep both its null guard and its case-insensitive compare. Bitmap decoding keeps its try/catch, so a bad resource id still yields a null bitmap rather than a crash.

Other code has to move with this. ChallengeScreen and any other caller that reads these fields or constants needs the same treatment. I should search the project for the old RequestInfo field names and for LIKE_ID and ALT_LIKE_ID to catch every one. The sync path here feeds the friend list that the UI reads, so anything the UI reads must agree on the new names.

A test should pin down the round trip and the sync. It should store a few friends, reload them, and check that displayName, userId and the score and levels values come back intact. It should check that the current user is not added to selectedFriendIds. It should check that the smallest-valued friend is the one evicted. Finally, it should check that a server score lower than the local one triggers a post under the right owner id for each likeMode.